The boss classes each override the drawing method d(SpriteBatch, TextureRegion, Ast), but each one names the Ast parameter differently: r in Bz9 and Bz5, rs in Bz1 and Bz10, resources in Bz2. This makes the health-bar drawing hard to compare across bosses and easy to get wrong when copying code between them. I'd like every boss override to use one consistent, descriptive name for that parameter. The rendering behaviour should stay exactly the same.

In Bz9, d takes the Ast parameter as r. It reads r.salMaxTxt, r.salTxt and r.orthographicCamera in two places. The first is the normal branch, which draws the salMax bar and then the sal bar 250 left of and 200 above the camera position, at 52 px per point and 32 px tall. The second is the invulnerable branch, which draws those same bars only when invD is true and then toggles invD. The other bosses repeat this block, with the parameter named r, rs or resources. I'm renaming the parameter to ast everywhere, because that matches the type name. I'm not pulling the duplicated bar drawing up into Bz. That would be a larger structural change, and this task is only about naming.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing outside these methods needs to change. Inside each method, every use of the old name has to become ast. That includes the other fields besides the bar ones, such as Sptxt in Bz5 and Etxt in Bz10. If I miss one, compilation fails, so the compiler will catch any leftover reference. I should check that no local or field is already called ast in these classes, since it could shadow or clash. I'll also look over the boss subclasses I haven't touched yet. No behaviour test is needed: a clean compile and the bars still rendering in the same place are enough.